The swift login screen misbehaves when Android recreates it, for example on rotation, or when the user briefly leaves the app. After recreation a second copy of the mode-choice dialog appears. The profile picker and the offline login code dialog can also be stacked twice, and a recreated profile picker has lost its list. In online login, if the user leaves and returns right after the success dialog appears, the flow never finishes and the screen stays open. Each of these should behave as if nothing happened: one dialog, the same content, and the flow finishing.

The tests only get the activity through start(), which builds it with Robolectric, runs setup() and returns the activity. They never get the controller, so they cannot drive lifecycle transitions or recreate the screen. None of these bugs can be reproduced from the tests as they stand. I'll split this into launch(), which returns the ActivityController, and keep start() as launch().get() for tests that don't care. After a recreate() the old activity instance is destroyed, so every read after that has to go through screen.get() again.

There are four causes. First, SwiftLoginActivity.onCreate calls showLoginOptions() unconditionally. On recreation the fragment manager restores the old dialog and a new one is added next to it. Second, the offline and online fragments observe uiState with viewLifecycleOwner. LiveData replays the current state to each new view, so showSelectLoginProfileView, showLoginCode and showLoginRequestSent run again while the restored dialog still exists. Third, the restored SelectSwiftLoginProfileDialogFragment is built by the system without setProfilesList being called, so its lateinit profilesList is never set. Fourth, SwiftOnlineLoginFragment.onStop removes postLoginRequestSentDialogRunnable and nothing posts it again. Its own comment admits that a stop within 1.5 s of success means onSwiftLoginComplete is never called from there.

I could stop the replay instead, with single-shot events, or dismiss the restored dialogs and show fresh ones. Both options fight the framework and throw away state the system already kept. The simpler route is to accept restoration. The activity only shows the options when savedInstanceState is null. Each show method returns early if a fragment with its tag already exists. The pin-screen transaction gets the same guard, so it is not replaced and pushed onto the back stack a second time. The profile dialog also writes the ids and names into its arguments in setProfilesList and rebuilds the list from them when it is uninitialized. The catch is that arguments can't be set once the fragment's state is saved, so setProfilesList must run before show; I'll note that in the KDoc. For the online flow, onStart posts the runnable again whenever the success dialog is present. The delay restarts in full rather than resuming, which is acceptable for a short confirmation.

For tests, the existing online test keeps its activity reference but runs pause().stop().restart().resume() right after the success dialog appears and the server records completion. Only then does it idle the main looper for 1500 ms and assert isFinishing. Without the onStart repost, that assertion fails. A new test, recreatedScreenKeepsOneModeDialog, waits for the options dialog, recreates the screen, waits again, and asserts exactly one fragment with that tag. The profile-choice test waits for the picker, recreates the screen, asserts one picker, and then goes on to measure the list. That proves the profiles survived through the arguments. The offline test does the same around the code dialog and then checks that the shown code still matches the challenge.

Counting needs a helper that find doesn't give me, so I'll import TestUi.count. Whether it already exists in TestUi still needs a look; it probably has to be written there to search the same nested child managers that find searches. Otherwise a dialog shown from a child fragment would be missed and the count would read zero.

One unrelated thing travels with this. SwiftOnlineLoginTask currently treats an empty dataset list as a failure and sends no request. A request that names no datasets legitimately produces an empty list, so that condition should only require the list to be non-null.